The patient-entry screen has redundant casts that trigger compiler and lint warnings. One casts the parsed birth date to Date, and one casts an already-float height to float in the BMI calculation. These should be cleaned up so builds stay warning-free and real issues stand out. Behavior must not change.

In AddPatientActivity, the date-parsing block casts the result of formatter.parse(datStr) to Date. The formatter is probably a DateFormat or SimpleDateFormat, whose parse already returns Date, so the cast does nothing. I should confirm the formatter's declared type before dropping it. If parse throws a ParseException, the default date still stays in place, because the try block and its comment keep their current structure. In calculateBMI, height is declared as a float parameter, so (float)height is an identity cast. Dividing by 100.0f already keeps the arithmetic in float.

Taking out both casts leaves the bytecode semantics the same, so no test needs new expectations. Existing tests are still worth pinning, or adding if they are missing. One test should check that calculateBMI gives the same value for a known height and weight. Another should check that a valid date string sets mYear from the calendar. No other files change alongside this one, so this is the only file I'll check.